The order driver adapter's option menu still uses the unreadable single-letter calls `a(1)` and `a()` to set its orientation and read an item's label. The other adapters now use named menu calls. Bring this one in line so the code is readable and builds against the same menu API.

In OrderDriverAdapter the menu is built from OptionMenu items ("选择用户", plus "关闭订单" under some condition). It is then set up with `menu.a(1)`, and the click listener compares `menu.a()` against those labels. The other adapters have moved to `setOrientation`, `setMenuItems`, `setOnMenuClickListener`, `show` and `getTitle`. This file already calls `setMenuItems` and `setOnMenuClickListener` with `OptionMenuView.OnOptionMenuClickListener`, so only the orientation call and the two title reads still use the old names. I'll switch them to `setOrientation(1)` and `getTitle()`. I'm not restructuring anything, such as matching by position instead of by label. The comments say the labels must match, and the sibling adapters keep label matching too.

Behaviour should stay identical. The orientation value stays 1, the bundle keys "FROM" and "orderId" stay as they are, and close still goes through `adapter.listener.closeOrder`. A test should check two things. Tapping "选择用户" launches SelectUserActivity with FROM=2 and the order id. Tapping "关闭订单" calls closeOrder with that id.